Two bugs in the finance news detail screen. On Android API 19 and above, any percent sign in the article content appears as "%25" in the rendered page. Separately, when the news list has only one article, the page-down button stays enabled even though there is nothing to move to.

The init JSON reaches the page in one of two ways, depending on Build.VERSION.SDK_INT. On 19 and above I hand it to evaluateJavascript, which runs the string as script directly; nothing URL-decodes it. Replacing "%" with "%25" there leaves a literal "%25" in the page. That escaping belongs only to the older path, where the code comment says a javascript: URL is used and percent-decoding does happen. So I drop the replace in the evaluateJavascript branch and keep it in the else branch.

The button setup uses if/else-if. When newsIndex is 0 and also newsList.length - 1, which happens with a one-item list, only pageUpButton gets disabled. Splitting it into two independent ifs disables both buttons. The comment says this follows updatePageButtons, so I should check whether that method has the same chained condition. Tests should cover a single-item list, where both buttons are disabled, and content containing "%" on API 19+, which should render unchanged.